When the offers request in the rewards list screen gets a response with no usable body, the spinner keeps spinning forever and the user is told nothing. The screen should hide the progress bar and show the usual API failure message, the same as when the call itself fails, so users aren't left stuck.

In loadOffers, the Retrofit callback's onResponse only acts when response.body() is non-null. In that case it hides pbView and shows either the offers or tvNoData. A response that parses to a null body, which happens for example with an error HTTP status, falls through every branch. The progress bar was made visible before the call, so it stays up and no snackbar appears. The comments in that method describe this gap.

The fix is an else branch on the body null check. It sets pbView to GONE and shows msg_api_failure through AppUtils.showSnackbar on constraintLayoutId. This is the same message the app uses for failures, so a null body is treated like a failed call. I'll also update the two comments so they match the new behaviour. The same gap exists in MyOffersActivity, OfferEnrollActivity, OffersListActivity and TopListActivity, and they get the same branch. A test should give the callback a response with a null body and check that the progress bar becomes GONE and the failure snackbar is shown.